Two UI tests, one for trip details and one for trip history, each spell out the same five steps to place an order: open the summary, tap "Set", wait for the confirmation screen to settle on the pickup, tap "Confirm order", and settle again. The two copies can drift apart. The steps should live in one place that both tests use, with no change in behaviour.

Right now theTripMenuOpensTheLiveOrdersDetails in TripDetailsTest and myOrdersListsThePastTripsAndOpensOne in TripHistoryTest both start the same way. Each taps "Set" on the screen that OrderTest.toSummary() returns, takes the next activity from AppHost.next(), settles, taps "Confirm order" on that activity, and settles again. Only after that do they read the order from backend.Backend.state().orders, using key 1 in one test and 2 in the other. The flow is identical, so if the confirmation screen changes, for example its button text or the need for a settle, both tests have to be edited together.

I'll move the sequence into a static helper on TripDetailsTest and keep it package-visible so TripHistoryTest can call it. I'm not putting it in OrderTest, because toSummary is the part that is shared widely, while this extra step is only used by the trip tests. The helper's comment should say that the map settles on the pickup, because the details test relies on that when it checks the pickup address afterwards. The helper returns nothing, since neither test uses the confirm activity after tapping. Both tests should pass exactly as before, and that is the check that the refactor kept behaviour the same.